The payment-editing screen loses precision on monetary amounts. It reads the credit balance, the current payment, the credit value and the fee as single-precision floats. Large amounts therefore get rounded to about seven significant digits. The displayed balance can be wrong, and the check that stops a payment from exceeding the allowed ceiling can compare against a rounded figure. That can wrongly accept or reject a payment at the boundary. Amounts on this screen should be parsed and compared at full precision, matching the other payment and credit screens that are being moved off float.

Right now ActivityAbonoEditar keeps `saldo` as a float. It builds it by calling Float.parseFloat on the "CREDIT_BALANCE" extra and the "CREDIT SUBSCRIBED" extra and adding the two. That sum is the ceiling for the edited payment: the current balance plus what this payment already holds. The same parse feeds the NumberFormat display of "CREDIT_VALUE" and "CREDIT_VALUE_FEE". On accept, the typed `monto` is parsed with Float.parseFloat and rejected only if it is strictly greater than `saldo`. An amount equal to the ceiling passes.

The problem is float's roughly seven significant digits. In a lending app with amounts in the millions, both the parsed extras and their sum get rounded. What tvSaldo shows can differ from the real balance. Worse, the comparison in the accept path runs on two independently rounded values. A payment exactly equal to the true ceiling could be reported as exceeding it, or a slightly larger one could slip through. The other screens and adapters, such as ActivityAbonoRegistrar and the credit adapters, have the same pattern. I'm moving them to double together, so no float remains anywhere money is parsed.

I'm choosing double and Double.parseDouble over BigDecimal. It is the smallest change that fixes the rounding at realistic magnitudes. NumberFormat.format already accepts a double. The comparison logic stays a plain `>`. BigDecimal would be more exact for cents, but it would change the display code and the comparison style across many files. Double covers about fifteen to sixteen significant digits, which is ample here.

The edge cases stay the same in character. Null or non-numeric extras still make parseDouble throw, just as parseFloat did. The comments that name parseFloat need to say parseDouble, or they will mislead. The editable field is still filled with the raw "CREDIT SUBSCRIBED" string so it reads back cleanly. The key with a space must still match the sender. In ActivityAbonoRegistrar, while I'm there, the catch block should set an error on etAbono and request focus. Right now bad input there fails silently. The other changes are in the adapters: AdapterAbonoDia, AdapterCreditoDia, AdapterCreditoHistorial and AdapterCreditoFinalizadoFecha. In AdapterCreditoFinalizadoFecha, the comment warning about float's seven-digit rounding becomes obsolete and should go.

A test should cover a balance and a payment whose sum has more than seven significant digits. It should check three things. The ceiling equals the exact sum. An entered amount equal to that sum is accepted. An amount just above it by a small unit is rejected with "Abono supera el saldo del crédito". It is also worth checking that tvSaldo shows the unrounded formatted value.